The sandbox only starts when the test harness (SandboxTest) runs its own start-up sequence. In the real app nobody calls it, so the engine, the game-side lifecycle hooks and Hermes are never set up when the app launches, and games don't work outside tests. The app's Application should start the sandbox itself, and the tests should rely on that one start-up path.

SandboxTest's setup does the start-up itself, and its comment calls this the start-up of SandboxUtils.initAttachSandbox / initOnCrateSandbox. It calls core.attachBaseContext, initVirtualBox and applicationOnCreate, then PluginManager.initGameLifecycle, Hermes.init and Hermes.register(LocalMagicConnect). ChongyaApplication is the Application named in the manifest, and it never calls those SandboxUtils entry points. So only the test starts the sandbox. The fix is to call SandboxUtils.initAttachSandbox from attachBaseContext, and initOnCrateSandbox plus initSandboxMethod at the end of onCreate. That way the order matches the framework's own attach/create phases.

With the Application doing this, the test has to stop doing it. Running it twice would probably init Hermes and the engine a second time. I'll remove that block and its now-unused imports (PluginManager, LocalMagicConnect, Hermes). I'll keep the per-test reset of floatMenuView and loadCreate, since that state still needs to start fresh for each game. Other code also changes with this, such as the Mod64Utils call signature and a DialogManager that reads base64DownDialog. Those still need a check that they compile. The test should confirm the sandbox is ready with no manual start-up in setup, which means the test app must go through ChongyaApplication.